The null checks in DeviceIdStore go through a project-local helper, lang.Checks. Other classes in the package use differently named helpers for the same job. Make these checks use the standard Kotlin runtime null-check calls, so the package relies on one shared set of runtime helpers instead of several copies.

DeviceIdStore currently calls Checks.requireParam on the incoming context and Checks.requireValue on the id string produced by sb.toString(). Each call pairs a value with a label, "context" or "toString(...)". Other classes in the package do the same job through other names: Y1.j_2 in Texts and MatchSummaryContent, and internal.NullChecks in DateHeaderItem. So the project carries several parallel helpers for one purpose. I plan to switch this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and drop the lang.Checks import. I'm keeping the labels and call sites as they are instead of deleting the checks, because a null context should still fail before getSharedPreferences runs.

The sibling classes move to Intrinsics in the same way. Where they return NoResult or M1.n_2.a they switch to kotlin.Unit. Anything else that still imports lang.Checks needs a look before that class can go. A test should confirm that a null context still throws, and that the generated id is saved under the "device" key.